In the "Pay with this card" dialog, the link in the tip text that leads to the wallet's card bag can come out in a colour that cannot be seen, so users miss it. The link should always show in a visible colour, whatever the theme.

Right now VThemeIconUtils.isSystemColorEnabled() just returns the followSystemColor flag. So if the app is set to follow the system colour, callers treat the system colour as set. That holds even when the theme service reports no colour mode or the primary colour is 0. The dialog's tip text probably colours its link with the system primary colour whenever that check passes. In this case the colour is probably 0, which is fully transparent. I'd rather fix the check itself than special-case the dialog, because any other caller that trusts isSystemColorEnabled() has the same problem. The check should pass only when ThemeIconManager reports a colour mode other than 0 or -1 and getSystemPrimaryColor() is non-zero. Otherwise callers fall back to their own colour. getFollowSystemColor() still returns the plain flag.

In the test, after the "Pay with this card" dialog opens, I want to read the tip text from R.id.tv_content as a Spanned. I take its first ForegroundColorSpan and check that the colour's alpha is 0xFF. That pins down the visible outcome without tying the test to a particular hue. Android.graphics.Color, Spanned and ForegroundColorSpan need importing.